Voucher loaders build LoaderPayload objects with bare status numbers 0, 1 and 2 for success, connection error and maintenance. The meaning of these numbers is hard to read and easy to get wrong. Every producer and consumer should refer to these outcomes by name instead, with behaviour unchanged.

In VouchersFragmentTabs the loader returns a LoaderPayload whose first argument is a raw integer. It is 0 after the card-countries maintenance call succeeds, and 1 on a ConnectionException, with reason 1 for status codes 200 or 400 and -100 otherwise. It is 2 on a MaintenanceException. The same three magic numbers are used across VouchersBaseFragment, VouchersActiveFragment, VouchersInactiveFragment and VoucherDealChildrenActivity. Only scattered comments explain them, and the consumers compare getStatus() against the same literals. Keeping them in sync by memory is fragile.

I'll give LoaderPayload named status constants for OK, ERROR and MAINTENANCE, holding the existing values 0, 1 and 2. Then I'll replace the literals here and at every producer and consumer. An enum would be stronger, but it would change getStatus() and the constructor signature for every caller. Constants keep the int contract intact. Reason codes stay numeric and unchanged. Any remaining literal status checks in other files still need a look. A test should confirm the constants keep the values 0, 1 and 2 and that each exception path yields the same status/reason pair as before.